The promise classes and some fragments carry numbered method names: cancel2 on Promise and its implementations, reject2 on AbstractPromise2, and showAlert2 and showAlert3 on the order and contact-info fragments. Callers cannot tell from these names what the methods do, and the two alert helpers are identical but named differently. I want descriptive names for the cancellation, failure-dispatch and localized-alert methods, used the same way across every class and caller, with no change in behaviour.

In AbstractPromise2, reject2 unwraps ExecutionException and RejectionException layers down to the root cause, stopping at a self-referencing cause. It then hands the failure to handlers and may throw a RejectionException when none takes it. That is dispatch, not rejection in the Deferred sense, so I'm renaming it dispatchFail. cancel2 is declared on the Promise interface and overridden in AbstractPromise2, EmptyPromise and AllPromise. Plain cancel fits, since it sets the cancelled flag, interrupts a running task and walks up to the parent. I'm renaming the declaration and every override together, and the recursive parent.cancel2() call becomes parent.cancel(). AllPromise's override calls super.cancel() before it cancels its futures, and its interrupt and ExecutionException paths call cancel() too. Comments that name the old methods, such as the one in thenRun and the one on AllPromise.futures, must follow. The fragment helpers both wrap showAlert(localize(key)).join(), so showLocalizedAlert is a clear shared name. I'm updating the onTermsCheckedChanged and submit call sites in InputContactInfoFragment with it.

The rename must not change behaviour. One thing needs a look: no other type that implements Promise or Deferred may already have a cancel() with another meaning, or leave an un-renamed cancel2 override. Other callers of reject2 and the alert helpers still need checking, and the project has to compile after the rename. Tests should confirm that repeated cancel() is a no-op, that it propagates to the parent, and that AllPromise interrupts its running futures.